When the Social Security estimate can't be computed for the chosen birth year, the screen silently keeps showing whatever results were there before. Users can mistake stale figures for a real estimate. A failure should hide the results and tell the user plainly that the estimate could not be computed.

Right now the estimate computation in RetirementSocialSecurity sits in a try/catch. The catch only calls printStackTrace. The result area is already visible by then, so after a failure it still holds the numbers from the last successful run. The partly built resultText also survives, probably ready to be copied or shared as if it were valid. That is misleading, especially for a birth year the lookup can't handle.

In the catch I'll set resultLayout to GONE and null out resultText. Then I'll show a long Toast saying the estimate can't be computed for the selected birth year. A Toast fits because the layout has no error field, and adding one would mean more layout work. It needs the android.widget.Toast import. Any code that reads resultText may now see null, so that code still needs a look. A test should trigger a failing year and check that the layout is gone and resultText is null. It should also check that a later valid year makes the layout visible again.